Pages and activities across the app show toasts and toggle loading, empty and network-failure state views through static-style helpers on IView. Each call passes the page itself as the first argument, for example IView.showToast(this@GiveAwayHasReceivedPage, msg). This is verbose and reads inconsistently next to ordinary member calls. It also makes it easy to pass the wrong receiver from inside nested callbacks and listeners. These UI helpers should be callable directly on the page, as page.showToast(msg) and similar. Behaviour must stay the same: identical messages, identical conditions, and the same layout refresh after each status reply.

Right now GiveAwayHasReceivedPage calls IView.showToast(this@GiveAwayHasReceivedPage, …) from several places. These are the OnBizFailed branches of its observers, the "3003" stocking-status code, the activation-code failure callback, and the copy-to-clipboard success path. Other screens follow the same pattern, including SearchRankingTabFragment, RedeemGiftActivity, SetPswActivity, GiveAwayHallActivity and ObnotroOfficialMsgActivity. Some of them also use IView.showLoadingView, hideLoadingView, showNetworkFailedView, hideNetworkFailedView, showEmptyView and hideEmptyView. The view instance is always the first parameter, so it is effectively a receiver written out by hand. I want each call written as a member-style call on that instance.

I won't introduce a new wrapper or a base-class method per screen. Instead, every call site becomes receiver.showToast(msg) and so on, in the form already used where a Kotlin extension or default interface method is in scope. I still need to confirm that these helpers exist with matching signatures on the IView side and resolve on pages, fragments and activities alike. GiveAwayHallActivity also needs the overload of showNetworkFailedView that takes a click listener. ObnotroOfficialMsgActivity needs the empty-view variant that takes a trailing lambda.

Inside the page, most calls sit in lambdas and anonymous callback objects, such as the uiCallback object that implements noValidActivationCode and onCopySkuActivationCodeClicked. A bare showToast there could resolve to the wrong implicit receiver, so I keep the explicit this@GiveAwayHasReceivedPage qualifier. The surrounding logic stays exactly as it is. inflateGiveAway still runs after both success and failure of the stocking-status reply. The copy toast still appears only when StringUtils.tryCopyToClipboard returns true. The "3002" branch stays empty. Nullable messages such as error?.msg in GiveAwayHallActivity go through unchanged, so the new helper signature must accept a nullable String just as the old one did.

Because the conversion touches many files, the build is the main check: every former IView.xxx(view, …) call must compile against the new receiver form. A test should confirm three things. A failed biz state still shows its error toast. The copy toast appears only on a successful copy. On GiveAwayHallActivity, the network-failed view appears only when there is no page data.